Two boolean fields are both named `mFlag`: one in the video fragment and one in the card-making activity. The name says nothing about what either field tracks, so every reader has to trace its uses. Each field should get a name that states its meaning, and behaviour must not change.

In VideoFragment, `mFlag` starts false. The resume logic sets it to true only after it checks for it. So the file-readability check on `mPostCard.getTupVideo()` runs on every resume except the first. When the file can no longer be read, `mStart` is hidden and the video is dropped from the card. The flag really means "this fragment has resumed before", so I'm naming it `mResumedBefore`. The explanatory comment above the check mentions the field by name, so it needs updating too.

In MadeCardActivity, `mFlag` is set true in the `bt_send` click handler before validation and false in `saveCard`. The upload callback then reads it to choose between sending and saving. `mSendAfterUpload` fits that meaning. Both fields are private, so the rename should stay inside each class. Other files are changing as well, and I still need to check them for a stray `mFlag` reference. This is a pure rename: no condition, assignment order or initial value changes. A resume test can still confirm that the first resume skips the file check and a later one performs it. A second test can confirm that send versus save still picks the right action after upload.